The detail screen test has an unused static import of assertNotNull. It also spells out the BitmapDrawable class by its full package name inside the thumbnail wait. The other test files have the same clutter. I want the imports trimmed and the names shortened so the tests read cleanly and stop producing unused-import warnings. The tests should still check exactly what they check now.

In DetailTest, assertNotNull is imported statically but nothing in the test appears to call it, so it is only noise and sets off unused-import warnings. The thumbnail check waits until the ImageView's drawable is an instance of android.graphics.drawable.BitmapDrawable, written with the full package path. The plan is to delete the assertNotNull import, add a normal import for BitmapDrawable, and use the short class name in the wait.

This is tidy-up only. The instanceof condition and the assertions around it do not change. The same cleanup applies to the other test files. One of them also imports assertNotNull without using it. The Host base class writes android.widget.TextView in pageTitle and android.app.ListActivity in the tap signature, and those become imports. Before deleting the assertNotNull import I still need to confirm that nothing lower in DetailTest calls it, because a leftover call would break compilation. No new test is needed; the existing tests should compile and pass as they do now.